When the server returns an error status or an empty response, the province and city callback reads a missing body and crashes the app with a NullPointerException. Such responses should go through the same failure path that network errors already use, so the user sees an error instead of a crash.

Today ProvinceCallback.onResponse assumes response.body() is present. It reads getData().get(0) and pulls the province and city lists from that first entry. Retrofit calls onResponse for every HTTP reply, including non-2xx ones, and body() is null in those cases. So a server error or an empty reply throws before anything is shown. The class already has an onFailure that handles errors, so the simplest fix is to check for a null body first, pass a retrofit2 HttpException built from the response into onFailure, and return. I prefer this to adding a second error branch inside onResponse because it keeps one error path.

The other Retrofit callbacks, such as MainResponseCallback and ReserveResponseCallback, have the same flaw and get the same guard. This check does not cover an empty data list or a null getData(), and that probably still needs a look. A test should mock a 500 response with a null body and assert that onFailure's handling runs with an HttpException and that nothing crashes.